The fragment injectors set shared base fields through a scattered set of per-field helpers on FragmentInjectionHelper (setEventTracker, setNavigator, injectEventTracker, injectNavigator, injectAccountManager, injectSessionManager), each named differently. Callers should use one consistently named entry point, so injectors read alike and are easier to maintain.

Today FindFriendsBottomSheetFragmentInjector calls FragmentInjectionHelper.setEventTracker with imageLoader.get() and setNavigator with appStore.get(), and then its own setters. Sibling injectors use injectEventTracker/injectNavigator or injectAccountManager/injectSessionManager for the same role. The split naming is the problem: it is inconsistent, and every new shared field means another helper name. I am moving every caller to one overloaded FragmentInjectionHelper.injectMembers(fragment, value) instead of picking one of the existing name families, because a single name fits all the injectors at once.

The catch is that each call now reaches its target through overload resolution on the argument's static type, not through the method name. So I need to confirm that the types imageLoader.get() and appStore.get() return select the same setters as before. Those values look unusual for tracker and navigator slots, and that needs a look. The comment about the fragment type being accepted still holds. The call order stays the same, so the fragment's own fields are still set after the helper calls. A test should check that after injection each base field holds the exact provider instance that was set before.